Every screen extends a base activity named `g.c.a.a`, whose hooks are called `P1`, `T1`, `E1` and `W1`. Reading or extending any activity means guessing what these do. The base class and its lifecycle hooks should have descriptive names in the app's own package, with screens behaving exactly as they do now.

Right now `MainActivity` extends `g.c.a.a` and overrides `P1` to return the layout and `W1` to wire up the loading view, the error text, the list adapter and the presenter. The base `onCreate` calls `setContentView(P1())`, then `T1(true)`, `E1()` and `W1()`. The Javadoc says what each hook is for: layout id, navigation bar, preparation before init, and starting business. The names themselves say none of this. I'm moving the class to `com.app.micaihu.base.BaseActivity` and renaming the hooks to `getLayoutId`, `initNavigationBar`, `beforeInit` and `startBusiness`. `K1` becomes `getTag` and `S1` becomes `getActivity`. `T0` only wrapped `getFragmentManager()`, so I'm dropping it and callers use the framework method directly.

Every subclass has to switch together, or it won't compile against the moved base: `MainActivity`, `ArmsActivity`, `WebActivity` and `LunchActivity`. Any other remaining users still need a check. The call order in `onCreate` stays the same, so behaviour shouldn't change. A quick test should confirm that the main screen still inflates `activity_main` and starts loading. It should also confirm that the launch screen still hides the navigation bar by passing false.